The app context binding in DependencyContainer is typed as a generic ContextHolder, a type whose name says nothing about what it produces. Anyone reading the container cannot tell that the binding's product is simply the application, used as the app context. I want a dedicated, clearly named binding for it, so the wiring can be read without chasing the generic class.

Right now DependencyContainer declares appContextHolder as a ContextHolder and builds it from applicationProvider with kind 4. The generic name hides what the binding yields. What it yields is the application, passed through as the app context. I'm giving it a dedicated BindingFactory subclass, AppContextBinding. Its constructor takes the application provider and the same kind, and its build returns values[0] unchanged. I'm keeping the field name and the constructor arguments, so the construction order still holds: the comment there says a later binding depends on appContextHolder, setProvider and keyProvider already existing, and nothing in that order moves.

The field is public and final, so I still need to check whatever reads appContextHolder through its declared type. Anything that relies on ContextHolder-specific members will break. I also need to decide whether ContextHolder still has other users or can go. A test should confirm the binding built from ModuleFactory.of(application) produces that same application instance.